Three things are wrong in the app and its checks. On a phone held sideways, the tips pages can lose their text: the tip should always be visible and fit inside its page. In the colour mixer, red mixed with yellow should give orange, but the table gives yellow-orange. When a segment of the wheel is touched, the outer selection mark should visibly turn to point at it, and nothing currently pins that down. Each of these should be fixed where needed and covered by a test, so that the screens people actually see stay correct.

The mixer's colour table is a grid of results indexed by wheel segment and by the added primary. Its first row, for red at 0 degrees, gives yelloworange as the result of red plus yellow. That is one step too far toward yellow, because the named orange constant exists for exactly this mix. I will change that one entry to orange. The existing test in PagesTest asserts the old value after setup, so I will update it to expect activity.orange. I will also adjust the comment so it states the expected mix, not just the starting state.

The same test touches the top of the wheel and checks that the start name becomes "Green" and that the colours follow. It never checks that imageWheelOuterSelector actually turns to the picked segment. The turn is probably animated, so I will first idle the main looper for a second. Then I will draw the selector into a bitmap, concatenating its own matrix so that its rotation is applied. Pixel readback only means something with Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE). I will scan the middle column of the bitmap and count non-transparent pixels above and below the vertical centre. The mark should sit wholly in the upper half: at least one pixel above and none below. This is deliberately a coarse check. It does not depend on the exact artwork or the exact angle, only on the direction the mark points. One edge case is that the selector must have non-zero size after setup, or createBitmap will throw. Whether the rotation logic itself needs a fix is something I still need to check against the selector code.

For the tips, the worry is a short, wide screen. The pager's page may push textTip to zero height, or below the bottom of its parent. I will add a test under @Config(qualifiers = "w640dp-h360dp-land") that opens TipsActivity with the "tracing" tool. It will find textTip inside mViewPager and assert two things: the text's height is positive, and its bottom is no lower than its parent's height. If that fails, the tip layout probably needs a landscape-aware arrangement. I still need to look at which layout file that is.

Other tests are being tightened at the same time, but they are separate from this file. The checks here should pin down three things: the orange result at start, the mark pointing up after a top touch, and tip text that is visible in landscape.